The ad helper's public methods have names that say nothing about what they do: abundant, daaruk, fiber, boards, deependu, safely, dhtml, nacional, thrill, plus fields like monoclonal, litter and framework. Every activity that shows ads has to call them, and readers cannot tell which call checks a daily count, which decides whether an ad is due, or which loads and shows one. The helper's API should be renamed to descriptive names throughout, with behaviour unchanged, so the gating logic in each activity reads clearly.

Right now narinder's ad path calls retains.abundant, then compares retains.daaruk and retains.fiber for the category against the jagath countCap and hitCap, checks "jenna" below 1 and the resumed flag, and only when retains.boards passes for the range values does it call deependu and then safely. onActivityResult passes everything straight to retains.thrill. The logic is fine. The trouble is that the names hide it, so the comments have to explain each call, and the comment on boards/deependu/safely means little without opening the helper.

I'm going with a pure rename, not a wrapper layer or new gate helper, even though every activity repeats the same four-part condition. Folding those into one method would be tempting, but the gates really differ: stranded's fuji22 branch skips the range check and preloads instead of showing, anchor's secondary rule also leaves out the range check, and narinder uses resumed where the others read "gandharaj". A rename keeps each call site's exact conditions and ordering. So abundant becomes init, daaruk showsToday, fiber clicksToday, boards isDue, deependu setAdType, safely loadAndShow, dhtml preload, nacional isPreloaded, thrill onCountdownResult, and the fields monoclonal, litter and framework become shownKey, preloadedKey and preloadedAdmobAd. The inline comments that name these calls have to follow.

The rename has to reach every caller at once, meaning narinder, stranded, anchor and the tests, plus probably other activities I still need to check. Otherwise the build breaks. The existing AdsTest assertions only need the new names, and they should keep passing unchanged in meaning. That is the proof that the daily counts, preload state and preloaded ad identity across pause and resume behave exactly as before.